The heartbeat calls on the hearing test session are named as generic device operations (sendDevice, stopDevice), so the heartbeat screen and the tip-change screen read as if they talk to some unnamed device. Callers should say plainly that they start and stop the heartbeat.

In the heartbeat presenter, picking an ear calls session.sendDevice(ear), which only passes the value to setVolume. Pressing next calls session.stopDevice(), which calls device.connect(), and then calls mainController.nextStep() twice. Nothing in those names says they start or stop the ear heartbeat. The doc comment on onNextPressed also talks about advancing the connection's command queue, when the two steps actually move the user past the wrong-heartbeat screen. I want to rename the session methods to startHeartbeat(int side) and stopHeartbeat(). I'll document that stopping works by putting the buds back in the tone mode that startSession set, and I'll fix the presenter's comment.

This is a rename, so the behaviour stays the same. startHeartbeat still calls setVolume with the side, and stopHeartbeat still calls connect. I'm keeping it a rename and not reworking the calls into something else, because the goal is only readable calls. Every caller has to be updated, including the tip presenter, which stops the heartbeat after setSerial("Tip change"). The other callers still need a search. A test should check that picking an ear forwards the same value to setVolume. It should also check that next calls connect exactly once and advances exactly two steps.